Two test classes each build their own fake ResolveInfo entries so Robolectric's package manager can list apps, such as a camera, a gallery, a mail client or a PDF reader. These copies differ slightly and will drift apart. Tests should share one way to describe another app's activity.

PictureJobsTest has a private app(name, label) that prefixes "org.example." to the name and fills in the label, ActivityInfo, a ".Main" activity name and ApplicationInfo. BuildJobsTest calls its own app(...) with a full package name and no label. Its body probably sets fewer fields, since that class imports ActivityInfo and ResolveInfo but not ApplicationInfo. I'll put a single static helper in TestSupport, which already holds shared helpers like clickRow and solid. It will take the full package name and a label, and it will always set applicationInfo.packageName so the package manager sees a complete entry.

I am choosing the full package name over the prefixing form so callers state exactly what they register. The PictureJobsTest callers then pass "org.example.camera" and "org.example.gallery". Both test classes drop their private copies and the now-unused pm imports. The existing camera, gallery and share-PDF tests should keep passing.